Several Robolectric test classes each repeat the same reflective line that clears the provider's kept platform. Some of them also carry identical private loops that idle the main looper until a condition holds. This copy-paste is fragile: if the field's name changes, every test breaks separately. The tests should share one way to reset the platform and one way to wait, so the per-test setup stays short and uniform.

Right now SocialUtilTest clears NetflixPlatformProvider's "netflixPlatform" field inline by reflection, in two tests. SdkUiImplTest, MenuActivityTest, MenuProfilesTest, LoginDialogFragmentTest and ConfigAgentTest do the same in their setup or teardown. The last three also each define the same private runUntil. That helper idles the main looper and sleeps 10 ms between checks, for up to ten seconds. The cause is simple. The process keeps a single platform, and the test JVM shares it across classes, so every class that needs its own platform has had to reach into that static on its own.

I'll put top-level dropPlatform and runUntil functions in the com.netflix.mediaclient.service package and import them where they're used. Top-level functions are the lightest option. A base test class would force an inheritance the Robolectric runners don't need. In SocialUtilTest I'll only replace the reflection. Its inline deadline loop, which waits for platform.isReady(), could also move to runUntil, but that still needs a look. The classes that switch to the shared runUntil lose their Looper and shadowOf imports, except where shadowOf is still used, as in LoginDialogFragmentTest. The existing tests passing unchanged is the check here.